In raw-text elements such as script, style, title and textarea, the tokeniser finds the end tag only when it is written in the same case as the stored tag name. An end tag like `</SCRIPT>` or `</Title>` is missed, so the rest of the document gets swallowed as text. End tags should match in any letter case, as HTML requires.

The RAWTEXT state calls r.consumeThrough("</" + t.rawTag), which is an exact-case search. If the document closes the element with different capitalisation, the search fails and the reader probably runs to the end of input. All of that ends up in charsBuilder as raw text. The matched sequence is "</" plus rawTag, which I take to be lower case already, since the state compares it against "title" and "textarea". So I can lower-case each input character and compare it with the sequence without lower-casing the sequence.

I'll write a small private helper in the Tokeniser that works on the CharacterReader directly. At each position it tries to match the whole sequence, using Character.toLowerCase on each input character. On a full match it leaves pos just past the sequence and returns the text gathered so far. On a partial match it resets pos to where the attempt began, appends one character and moves forward one. That reset matters for overlaps like "<</script". At end of input it returns whatever it has collected.

The existing r.consumeThrough(">") afterwards still drops the rest of the tag. The unescape rule for title and textarea stays the same.

Tests should cover mixed-case closers such as `</SCRIPT>` and `</TiTlE>`. They should also cover a partial false start before the real end tag, and an unterminated raw element that keeps all remaining text.